Rename the default implementations of the deals view models so they follow the naming used for the newer model classes: interface name plus a "2" suffix. Update the DI module and the deals list view model test so they build against the renamed classes.

The deals list test builds a DefaultDealsListViewModel with a single-thread executor dispatcher and a no-op tracking listener. It waits on viewStateFlow through a private await extension on that class. The implementation classes for the deals list, deal details and restricted deals home screens are being renamed from the Default prefix to a 2 suffix. Once DefaultDealsListViewModel no longer exists, this test stops compiling. So the model factory and the await receiver must point at DealsListViewModel2.

I am not changing the constructor arguments or the test behaviour. The test still covers the same view-state transitions. The Koin factories keep binding the DealsListViewModel, DealDetailsViewModel and DealsHomeRestrictedViewModel interfaces, so callers that resolve through DI are unaffected. DefaultDealsHomeViewModel keeps its name. Other tests or previews that name the old classes directly probably need the same update, and I still need to check for them.